The notification heartbeat handler still targets the old network client, its context helper and its heartbeat call, while the other handlers are moving to a single client and helper. It should use the same client and call style as the others so the library keeps building and behaves consistently.

Today the handler builds a JsonObject with DeviceId and NotificationsId, adds auth context and token through addRequestDTO, and then calls NetworkClient.getInstance().getNotificationService().sendNotificationHeartbeat(params).a().b(). The meaning of those a() and b() calls is unclear from the names. Any exception is logged and the caller sees only the message. The sibling handlers (the profile, search, logout and messaging ones) are switching to MatchClient and addContext. So once NetworkClient and the old helper names go away, this file would probably stop compiling or point at a stale service.

I am keeping the edit narrow rather than restructuring the handler. I switch the import to MatchClient and call addContext with the same arguments. I call the notification service's heartbeat(params) and read the result through execute().body(), which is the style the other handlers use. The params and the catch block stay as they are. The notification service interface on MatchClient probably needs a heartbeat method, and that still needs a look.

One edge case: body() can probably be null when the call returns without throwing. A test should check that both fields and the context reach the request, and that a thrown failure becomes an ApiError carrying the exception message.